EasyNestedWebView hands a bare literal 0 to the nested-scrolling helper whenever it starts, stops or checks a nested scroll. Readers only learn from comments that 0 means a touch scroll. The scroll type should be written by its framework name so the intent is plain, the three calls clearly agree, and behaviour stays exactly as it is.

Today startNestedScroll, stopNestedScroll and hasNestedScrollingParent all hand 0 to NestedScrollingChildHelper as the scroll type. Comments in two of them explain that 0 is the touch type, and that stopping with the same type releases the parent that start picked. The literal works, but only those comments make it readable, and a later edit could easily slip a different number into one call and not the others. That mismatch would leave a nested-scroll parent held. ViewCompat.TYPE_TOUCH already names this value in androidx, so I can import ViewCompat and use the constant in all three places. I keep the stop comment and drop "0" from it. A local constant would only copy what androidx already defines.

Nothing changes at runtime, because TYPE_TOUCH is 0. I don't see a need for a new test. At most, a check could confirm that a parent taken in startNestedScroll is released by stopNestedScroll and that hasNestedScrollingParent then returns false.